Several activities expose their static launch helper under names that say nothing about what it does: GEO_INFO_LOADER, CHART_SPACING, GRID_SPACING, DEFAULT_THEME_ITEM. Callers that open these screens read as if they were touching layout or theme values. Each helper should carry one consistent name that says it starts the screen.

Each activity holds a public static AppComponent or ModeHandler that its callers use to open the screen. ToolsClickListener calls launchSettingsScreen on GeoInfoActivity's field and launchActivity on SpeedTestActivity's field. The field names are misleading: CHART_SPACING and GRID_SPACING suggest dimensions, and DEFAULT_THEME_ITEM suggests a list entry. In this dispatcher, the click handlers also copy the field into a local, geoInfoLoader or chartSpacing, before calling c_2.q on the activity. Nothing reads that local afterwards, so its name only adds to the confusion. I'm renaming every one of these fields to LAUNCHER, so a reader knows what each one is for without opening the class. The constructor arguments stay as they are, so behaviour does not change.

Since the fields are public, every reference has to change together. That covers this dispatcher, ToolsClickListener, ClickActionListener, SettingsClickListener and PayClickListener. I'm renaming the unused locals here to geoInfoLauncher and speedTestLauncher so they match the new field names. I'm keeping the locals rather than dropping them, because removing them could probably change whether the class's static initialiser runs at that point. The rename is purely mechanical, so a compile that succeeds with no stale references left is the real check. Existing click and launch tests should pass unchanged.